The menu tutorial test only covers the camp steps. Nothing walks the equip tutorial, in which a player who gets a first piece of equipment from a chest is led to unlock the first slot, open it and equip the item. That path has gone untested, and it can break in ways a player would hit: a step that points at the same slot it was reached from may never respond to a tap. I want a test that walks the equip tutorial on a fresh save, tapping what each step points at, and ends with no tutorial overlay left.

Right now the test class starts a fresh save through MenuTest.startToMenu(). The camp test itself taps the privacy notice's left button before giving the materials and returning to the menu. If a second test relies on the tutorial, the notice has to be accepted in both tests or only once. No tutorial starts until the notice is accepted, and JUnit gives no order to tests in a class. So I move the tap into the @BeforeClass start, so each test begins from a state where tutorials can start. The camp test then only adds the resource and goes back to the menu, and the class comment now names both tutorials.

The new test mirrors the camp one. It calls addEquipment(2, 1) the way a chest would, shows ChapterScreen and then MenuScreen, waits two frames and checks player.equipTutorial. Then it walks the steps. It taps step 9's target and expects hole 10. It taps the second tab and expects hole 11. It taps "slot/unlock/0" and checks that one slot now exists, then expects hole 12. It taps "slot/empty/0" and expects hole 13. It taps the item picker's first cell and checks that slot 0 holds equipment 2. It finishes on step 14 and asserts that no TutorialOverlay remains on the stage.

Step 11 goes straight to step 12 with showStep(12) inside the click handling. Step 12 points at the same slot. Its listener is added while that slot's listeners are still being notified of the current click, so the new listener probably never sees the next tap as intended. I defer showStep(12) to the next frame with an Actions.run on the overlay. I don't want a guard inside the slot's listener handling, because that would spread tutorial logic into the equip tab. The cost is one frame of delay, which MenuTest.tap plus the frame stepping should absorb. I still need to check that tap advances the frame before hole(12) is read.

The test should pin down the state changes, not just the overlays. It checks that a slot is actually unlocked, that equipment id 2 ends up in slot 0, and that the overlay is gone at the end. It should also keep the camp test independent of which test ran first. One edge case is that both tests share the player. Equipment left over after the camp test, or camp resources during the equip test, could start the other tutorial. So each test asserts only its own flag and steps.